Show/hide calls in the shelf book row and the other list items and fragments are written as helper calls that take the view as an argument, such as makeGone(view). We want every call site to use one receiver style, view.makeGone() and view.makeVisible(), so the code reads consistently. Visible behaviour must stay exactly the same.

Today `ShelfBookDslItem` toggles the Lottie view and the `v_first`/`v_second` strips by passing `this` from inside `?.run` blocks to `makeVisible`/`makeGone`. Other items, such as `CommonAudioAlbumDetailDslItem`, `SynchronousVideoDetailDslItem` and `CommentVideoAlbumDslItem`, and `BookResourceVideoAlbumFragment` use the same argument form. The helpers are being moved to receiver-style calls on the view, so each of these call sites has to switch together or it probably won't compile. Other files that still use the old form need a look too.

Inside `run`, a bare `makeVisible()` would also resolve against the receiver. I write `this.makeVisible()` anyway because it makes clear which object is affected, and it avoids confusion if a one-argument form is still around. Behaviour must not change. `isSelect` true makes the animation visible and plays it, otherwise it is hidden and paused. A `booksUserRankDTOList` of size 1 hides both strips. Any other size, or a null list, shows them. The null-safe `v<...>` lookups stay as they are. A test should bind rows with `isSelect` true and false, and with list size 1, larger and null, and check visibility and animation state, including on recycled rows.